On the edit-profile screen, the text watcher that limits a field to letters and spaces (75 characters max) is attached to the wrong input. Edits to the name field get reported to the view model under the phone field's id. The letters-only filter also lands on the phone field, while the name field accepts anything. Name edits should be reported under the name field's id, and the letters-and-spaces limit should constrain the name field.

Right now FilteredTextWatcher reports each change with fragment.editProfileViewModel.onValueChanged, falling back to id 0 once the binding is gone. The id it uses is etPhone's. On every change it also reassigns etPhone's filters to AlphaSpaceFilter plus a 75-character LengthFilter. A letters-and-spaces rule with that length cap fits a name, not a phone number. So the view model probably files name edits under the phone key, and the phone field loses its digits. The fix is to point both the reported id and the filter reassignment at etName and keep the id-0 fallback as it is. Several other watchers and listeners nearby show the same field mix-up, so each of those needs the correct binding field too.

A test should type into etName and check two things. First, onValueChanged should receive etName's id. Second, digits and punctuation should be dropped, and input should cap at 75 characters. The phone field should stay unfiltered, and a cleared binding should still report id 0.